The class that handles the back button for the app's screens does not build against the real AndroidX library. It extends a base class with an unclear name and calls an unclear null-check helper. It also carries a branch that belongs to the fragment library's own back handling and reaches into that library's internal fields. I want it to build as an ordinary AndroidX back-press callback that handles only the app's own screens, with each screen's back behaviour unchanged.

Today BackPressedHandler extends os2, which takes a boolean in its constructor. It has a constructor that takes an androidx.fragment.app.r manager, fixes mode to 1 and passes false, while the activity constructor passes true. In handleOnBackPressed, case 1 calls manager.x(true). It then calls either manager.M() or manager.g.d(), depending on manager.h.isEnabled(). The Settings2Activity branch checks getApplication() through kq1.f, whose name is unclear. None of this compiles against the public library.

Case 1 is the fragment manager's own back callback, not an app screen. It depends on fields and methods of androidx.fragment.app.r that are not public API. I could rewrite it against the public FragmentManager, but the fragment library already registers its own callback, so doing it here would duplicate that. I'd rather move that branch and its constructor into a separate class that stays out of the build, keeping the logic for reference. Then I can make the handler extend androidx.activity.OnBackPressedCallback, whose constructor also takes an enabled boolean. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the case 0 catch still returns.

I still need to look for any caller that builds the handler with a fragment manager, because that call will no longer compile. I also need to check what the switch does if mode 1 ever reaches it. A test should confirm that the activity-built handler starts enabled. It should also confirm that the Settings2Activity path shows the interstitial only when the activity is not finishing, not destroyed and not ad-free.